The rank-list view holder's tap handler does not build: the login-gated click is written in a form the `UserApi.afterLogin` callback type does not accept here. The screen should compile again with the same tap behaviour, so a logged-in user's tap still opens the target page.

Right now the click handler calls `UserApi.afterLogin` on the context cast to `Activity`, passing a lambda. Inside it, `OnClickUtil.isFastDoubleClick()` returns early, and otherwise the target screen starts with the `fade_in`/`fade_out` transition. The lambda is the problem. `UserApi.LoginCallBack` probably cannot be the target of a lambda, either because it is not a single-method interface or because of the language level this module builds with. I still need to check which. Either way, the fix that does not depend on that answer is to write an explicit anonymous `UserApi.LoginCallBack` and override `onLogin()`. I'd rather not change `UserApi` or the build settings just for one call site.

The body should move into `onLogin()` unchanged. The double-tap check must stay inside the callback, as the comment says, so it is evaluated when the action actually runs after login, not when the tap happens. The only other work is closing the anonymous class correctly at the end. A check should confirm the file compiles, that a logged-in tap still starts the screen with the fade transition, and that a fast second tap is still ignored.